In the task details screen, switching to another task (for example after finishing one) redraws the route on the map, but the previous route and marker stay visible. The map should show only the current task's route, so the agent is not confused by stale paths.

drawRoute() returns early if the map or task is null. Otherwise it builds a LatLng from the task's job coordinates and animates the camera there, using a logging callback once isCameraReady is set. It then probably adds route polylines and markers on top of whatever is already on the map. Nothing removes what an earlier call drew. Since the screen moves on to the next unfinished task, which getNextTask() finds, each redraw piles up more overlays. Its doc comment is also wrong: the method returns the first other loaded task that is not finished, not the first one after this task, so I am correcting that wording too.

I'll call map.clear() at the start of drawRoute(), after the null guard. I prefer that to keeping references to each Polyline and Marker and removing them one by one. The catch is that it also removes any other overlays someone adds to the map, so I still need to check whether anything else draws on it. A test should draw the route for two tasks in a row and check that only the second task's route and markers are left on the map.